The lobby module presenter tests exercise several block types against the seeded event fixture, but the grid item-list block has no coverage. A regression there, such as wrong ordering, a missing block name, or an unexpected back-press, would go unnoticed. I want a test proving that this block, loaded from seeded data, shows its block name and its items in the order the content defines.

The existing tests in LobbyModulePresentersTest follow one pattern. They build a presenter over fixture.eventInteractor and attach a recording view that logs calls into a CopyOnWriteArrayList. They call executeBlock, wait with idleUntil for onBlockLoadedCompletely, then inspect the recorded calls with last and names. I'll reuse that pattern for GridLobbyItemListPresenterImpl with GridLobbyItemListView, executing block 2L. That block is probably the seeded "Featured exhibitors" block, so the fixture data still needs a check. Writing a separate presenter harness would only duplicate what the recording view already gives me.

The test should pin down three things. The last setBlockName call is "Featured exhibitors". The list passed to fillItemList, mapped to names, equals "Exhibitor 03" then "Exhibitor 01". That is content order rather than alphabetical, which is the point of the test. Finally, activityBackPress is never called, which would signal a failed or empty load. The fillItemList argument needs an unchecked cast to List<Item>, so I'll import the Item entity. The preceding test already ends with detachView(false), and the new method ends the same way, so the pattern of each test detaching its presenter continues.